Nothing covers where the cat ends up when its chill behaviour sends it to one of its fixed spots: grandma's bench, the fishing tree, the milk bowl, or the tree it shakes. Each target should put the cat on the right landscape level, at the right x and height, facing the right way. This includes the bowl's raised height and the tree's lower perch in winter. A mistake in any of these shows up as a cat floating, sinking into the scenery or facing the wrong way. We want a test that pins these placements down so they cannot quietly regress.

Today the CatBehaviourTest suite checks the behaviour only at a coarse level. One test plays CatChillBehavior for a long stretch and asserts that some "sit/" clip ran and that the cat ends with no activity. Nothing checks what each target's applyTo does to the cat's state2, worldX, worldZ and direction. So a wrong node id or a dropped height offset would pass unnoticed.

I want one test that builds a small ArenaFixture. It gets two TestLevels, a BENCH at 900 and a TREE at 1100, and a NavGraph with just nodes 2, 8, 18 and 34, which are the ones the targets should resolve to. I spawn a CatActor at x 0 on the bench and attach a CatChillBehavior so the targets can be built from it. Then I run GrandmaBenchTarget, FishingTreeTarget, MilkBowlTarget and TreeShakeTarget against one table of expected level, x, z and facing. A table keeps the four cases side by side. I reset worldX to 0 before each case, because the bowl and tree-shake targets pick the nearer side slot, and that choice depends on where the cat starts.

Some expectations need care. The fishing tree height depends on the season, so I read seasonState.seasonId and expect 1058 in winter and 1090 otherwise, rather than forcing a season. The bowl's z should come from BowlController.getBowlHeightOffset() instead of a copied constant, so that tuning the bowl doesn't break the test. The side-slot offsets differ, 78 past the node for the bowl and 132 before it under the tree, and a comment should say which slot is expected. Each assertion message carries the target's toString so a failure says which case broke.

This needs imports for TestLevel, TestLevels, Vector2, NavGraph and BowlController. Unrelated to the test, CatUfoAbduction queues its WaitActivity through addAction instead of addActivity, and that probably goes along with the same scripting API.